The chat fragment (ChatFragment) only compiles against a set of short, unclear type and method names: single-letter annotations, a lifecycle owner and view-model store owner with cryptic names, a JSON helper and a string check known only as `n_2.d`. Nobody can tell what these calls do without digging, and the screen is fragile every time dependencies change. The fragment, and the activity hosting it, should use the standard, documented Android, AndroidX and Gson APIs by their real names. Behaviour must stay the same: sending card, text and custom messages, the dial shortcut, and the back button.

The fragment's logic is fine. It is the names it leans on that are the problem. Parameters are annotated with `@j0` and `@k0`. The activity comes from `k()`. The agent lookup builds a `d0` from the top activity cast to `g0`, fetches with `a(AgentService.class)`, and subscribes with `j(...)` on something cast to `o`. Message payloads are serialized with `new e_2().z(message)`. Text and card content are guarded with `!n_2.d(...)`. The hosting `ChatActivity` declares that it implements `g0` and `o`. Reading the call sites, these are clearly nullability annotations, a view-model provider, a lifecycle-aware observe call, a JSON serializer, and an emptiness test. None of that is visible from the names, though.

I am replacing each with the API it stands for:
- `@NonNull` and `@Nullable` for the annotations.
- `getActivity()` for `k()`.
- `new ViewModelProvider(...).get(AgentService.class)` and `.observe(LifecycleOwner, ...)` for the agent query.
- `new Gson().toJson(message)` for the payload.
- `TextUtils.isEmpty` for the guard.

The literal `"android.intent.action.DIAL"` becomes `Intent.ACTION_DIAL`, which is the same string, so the dial intent does not change. The casts of `getTopActivity()` become `ViewModelStoreOwner` and `LifecycleOwner`. For those casts to keep working, `ChatActivity` has to implement those two interfaces instead of `g0` and `o`. It already holds a `LifecycleRegistry` and a `ViewModelStore`, so the change there is only the declaration and imports.

I could keep thin wrappers with readable names around the old helpers. That would still leave two names for one thing and hide what actually runs. Pointing straight at the library types is simpler and is what anyone reading Android code expects.

The emptiness check is where behaviour could quietly shift. `TextUtils.isEmpty` returns true for null or a zero-length string. If `n_2.d` also treated whitespace-only text as blank, a string of spaces in `textInfo` or in `cardContent` for `cardType` 5 would now be sent where before it was skipped. I still need to look at what `n_2.d` really does before I commit to this. I also need to confirm that `e_2().z` produces the same JSON Gson does with default settings. Custom message receivers parse this payload, so any difference in field naming or null handling would break them.

`getActivity()` can return null if the fragment is detached. Whether `k()` behaved the same way, or threw like `requireActivity()`, is unclear. The back-button listener and the `ChatBinder` construction run while the view is alive, so null is unlikely there, but I am keeping it in mind. The top-activity casts assume the top activity implements both owner interfaces. That holds for `ChatActivity`. Any other activity that can sit on top while this listener fires probably needs checking. The comment in `sendCardReply` that mentions the `n_2.d` check gets reworded to describe the non-empty condition. Other files that still reference the old names need a look as well.

Tests should pin down the following:
- A non-empty `textInfo` argument sends exactly one text message, and null or empty sends none.
- `cardType` 5 with empty `cardContent` sends nothing, and with content sends it verbatim.
- The custom message payload equals Gson's serialization of the `CustomMessage`.
- The right-button flow builds an `Intent.ACTION_DIAL` intent with a `tel:` URI and the new-task flag.
- The left button finishes the hosting activity.